Almost every branch of the click handler's mode switch starts by copying `NorteMexActivity.DEFAULT_FLAG` into a local `flag` and never uses it. The same unused local appears across the activity's listeners, runnables and dialog callbacks, and the paint tool listener also keeps an unused brush-defaults local and its import. These dead reads clutter each branch, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. The handlers should be free of these leftovers, and every mode and callback should behave exactly as it does today.

Right now `onClick` switches on `mode`. Cases 0 through 22 and the default each open their own block with `int flag = NorteMexActivity.DEFAULT_FLAG;`. After that they do their real work: the GIF-settings permission check, the screenshot reset, `onBackPressed`, `onToolClick(view)`, pan-mode exit, clear-all with or without confirmation, and the colour range toggle. Nothing in any block reads `flag` again. Each declaration is scoped to its own braces, so the name never leaks between cases and never collides. It is pure noise.

The only thing to settle is whether the read itself does anything. If `DEFAULT_FLAG` is a compile-time constant, the compiler inlines it and the statement produces no runtime access. If it is a non-constant static, reading it could in principle trigger class initialization. But these handlers already hold a live `NorteMexActivity` instance, so that class is necessarily initialized by then. Either way, dropping the local changes no behaviour. I still want to glance at how `DEFAULT_FLAG` is declared before I commit, just to confirm that reasoning.

I could hoist a single `flag` above the switch, or silence the warnings with a suppression annotation. Both keep a variable nobody needs, and both suggest to a future reader that the value matters. Deleting the declaration outright is the honest fix. I leave everything else in each case exactly as is: the comments, the local names like `whiteboardTextureView3`, and the control flow. That includes how cases 0 and 1 end, because reshaping their exits is a separate question and I don't want to alter dispatch here.

The same dead local appears in many neighbours. These include `CancelRestoreListener.onCancel`, `AnalyticsUploader`, `CallbackRelay.voidCallBack`, the range callback inside `ObjectCropView` (where it is named `flags`), both branches of `PageSaveTask`, `ConversionErrorRunnable` and `ExportErrorRunnable`, the three cases of `DialogClickListener`, the cases of `ExportRunnable2`, and `PaintToolListener.showColorPicker`. I remove it everywhere so the pattern doesn't linger. `PaintToolListener` also assigns `BrushDefaults.config` to a local `defaults` that is never read. That one deserves slightly more care, because reading a field of `BrushDefaults` could be the first touch of that class. Its static initializer probably only builds a default config, but I should check it has no side effect that something else relies on before I drop the local and the `brush.BrushDefaults` import. Once every use is gone, I also want to search for remaining references to `DEFAULT_FLAG`. If none remain, the field itself may be removable, though that is a follow-up decision.

Edge cases are minimal because no expression with side effects goes away. The default branch covers every mode above 22, and its animate-mode pre-click and range toggle stay intact. In case 1, the screenshot reset still runs first whichever branch follows. Modes 16 and 17 keep their difference: 16 asks for confirmation, 17 clears immediately and records the time.

For tests, I want each mode to dispatch as before. Mode 0 opens GIF settings only when `checkSelfPermission` returns 0, and otherwise shows the permission dialog. Mode 2 goes back. The tool modes call `onToolClick` with the clicked view. Mode 13 exits pan mode and resets the transform, while mode 15 only exits pan mode. Mode 17 calls `glClearDataAll`. A build with unused-variable warnings enabled should report none of these locals, which confirms the cleanup is complete across all the touched classes.